This runnable, which dispatches many small UI and background jobs by a type number, is hard to read and maintain. It is full of casts that repeat what the fields already declare, locals that are read and never used, and imports for classes that are no longer referenced. This clutter hides what each case actually does and makes reviewing and changing it error-prone. I want it tidied so every case reads plainly. Behaviour must stay exactly the same: the same selections, the same clock updates, the same emoji font loading, and the same activity relaunch logic.

Today `TaskRunnable.run` switches on `type` and casts `target` into whatever each case needs. Many of those casts go further than that. The code casts `ChooserHolder.binding` to `ChooserBinding`, `episodeDialog.adapter.episodes` to `ArrayList` and each element to `Episode`, `episodeDialog.binding.grid` to `VerticalGridView`, `trackDialog.adapter.tracks` to `ArrayList` and elements to `Track`, and every field of `Clock` (`date`, `listener`, `views`, `format`) to its own type. There are also dead reads. `RecreateHelper.activityThreadClass` is read into `threadClass` on both SDK branches, `TraceHelper.level` is read into `traceLevel`, `loader.context` is copied into a `Context` local used once, and `callback.lock` is copied into a local just to synchronize on it. These force imports of `Context`, `VerticalGridView`, `Episode`, `SimpleDateFormat`, `ArrayList` and `TraceHelper` that do nothing else.

The casts only compile away if the fields they reach into are declared with the right generic or concrete types. So the holder, dialog, adapter and `Clock` classes probably need their field declarations tightened to `ChooserBinding`, `List<Episode>`, `List<Track>`, `VerticalGridView`, `CustomRecyclerView`, `Date`, `TickListener`, `List<TextView>` and `SimpleDateFormat`. That still needs a look in those files. I prefer fixing the declarations over keeping casts at each use site. Well-typed fields let the compiler check every caller, not only this one. Swapping each cast for a local variable would just move the noise around. For the track loop I declare the local as `List<Track>` rather than `ArrayList`, since nothing here depends on the concrete list class.

I have to make sure dropping the dead reads changes nothing. `synchronized (callback.lock)` evaluates the field once, exactly like the local did, so the locking is unchanged. The unused `threadClass` reads are the subtle part, because touching a static field can trigger class initialization. On the SDK 28 and above path nothing else needs `RecreateHelper`, so it may no longer be initialized there. I think that is fine, since that path only calls `activity.recreate()`. Below 28 the code still reads `RecreateHelper.relaunchMethod`, so initialization happens as before. `TraceHelper.level` is similar. The tracing itself goes through `Trace.beginSection`, and I should confirm that `TraceHelper` has no static initializer this path relied on.

Inlining `loader.context` into the `createFromFonts` call is purely cosmetic. `EmojiUtil.mmap` already reads `loader.context` directly. `Function0` gets invoked inline without a named local. The case 12 and 13 locals stay as `CustomRecyclerView` but lose their casts, and the case 4 and case 8 to 11 casts through `ValuePair` and `PositionHolder` stay. Those fields are presumably generic holders, so the cast is doing real work there.

Edge cases in the loops stay as they are. When no episode is activated or the list is empty, the index stays 0 and the grid selects the first row. The delayed `SelectRunnable` is still posted with a 300 ms delay. Track selection falls back to 0 in the same way. In the clock case, null views are still skipped, a null listener is still skipped, and any exception still just drops that tick.

Tests should pin behaviour rather than structure. Check that the episode dialog selects the first activated episode and defaults to 0. Check that the track dialog selects the first selected track and defaults to 0 for an empty list. Check that a clock tick updates the date, calls the listener when present, and writes the formatted time to every non-null view. Check that the pending flush counter still decrements under the lock and is left alone after shutdown. A full build is the main guard that the tightened field types line up everywhere.